OfficeColleaguesViewModel reaches the WorkspaceService behind its colleagues fetcher through a separate FetcherDelegate lookup. It should get the underlying service straight from the fetcher, so the view model stops depending on that extra helper and zone loading keeps working unchanged.

Today the zone load unwraps colleaguesFetcher with FetcherDelegate.of, casts the result to WorkspaceService and calls loadZones(officeId, selectedDate). The ifSuccess and ifError handling follows. The colleagues repository type now states that the app's repository, which is a WorkspaceService, is held by CacheHelper through its Object constructor, the same way a named repository is held. So the wrapped object is probably available from the fetcher itself as target. I plan to read colleaguesFetcher.target directly and drop the FetcherDelegate import. That removes a lookup step instead of keeping a second route to the same object.

The cast to WorkspaceService stays. If target is ever something other than a WorkspaceService, the cast still throws, just as it does now. The success and error handling and the isLoading update before the call do not change. Other users of FetcherDelegate still need a look. A test should check that loadZones is called on the held repository with officeId and selectedDate, and that both the success and error states come out as before.